In the equipment assignment history list, a row with no project (projectid not positive) can still show a company logo that belongs to some other row, because list rows get reused. Rows without a project should show no logo, so that the history does not point to the wrong company.

In bindView, EquipmentAssignmentHistoryAdapter looks up the home_companylogo ImageView. When the view exists and projectid is positive, it fetches the Project through Helper_Project.getProject and loads the logo with Glide into logoView. When projectid is not positive, nothing touches the view. SimpleCursorAdapter recycles row views, so a row without a project keeps the bitmap from the last project row bound into that view. A pending Glide request from that earlier bind can also finish later and overwrite the row.

The fix is an else branch that runs when logoView exists but the project condition fails. It calls Glide.with(context).clear(logoView). I use Glide's clear instead of setImageDrawable(null) because clear also cancels any request still in flight for that view. It also leaves the view empty, and I update the comment to say so. The cases where proj is null, or where the project has no logo, are inside the positive branch and probably need their own look. A test should bind a recycled view first with a positive projectid and then with zero, and check that the logo is gone.